Lunar data can be built with a stale or wrong week start day. The settings screen now saves the week start only through the app's UI settings ("weekStart"), so readers of the old preference miss user changes. Lunar loading should follow the setting the user actually chose.

Right now LunarInfoLoader sets Lunar.sFirstDayOfWeek from CalendarPreference.get(mContext).getCalendarWeekStartDay(). It does this just before it queues a LoadLunarRequest, so the background thread builds lunar data with the current week start. StartWeekdaySetActivity no longer writes WpsCalendarPrefs. It only saves "weekStart" through UISettingsManager, so the old preference probably stops tracking the user's choice. The loader needs to read the same source the settings screen writes. The recurrence dialog fragment is moving to CalendarApplication.getInstance().getSetting("weekStart") for its wkst. I'll do the same here, so both readers agree, and drop the CalendarPreference import.

getSetting returns an Object, so I cast it to Integer. I still need to check that the stored string value comes back as an Integer and is never null before first use; if not, the cast or unboxing fails. A test should change the week start to Monday, trigger a lunar load, and check that Lunar.sFirstDayOfWeek is 1.